The argument-reading block in the correction attendance fragment stores the fragment's arguments in a local called `bundle2`, although no other bundle exists nearby. The name suggests a second bundle that isn't there and makes the block harder to read. It should read plainly, with behaviour unchanged.

In the view setup, after the shared `AttendanceViewModel` is obtained from the activity, the code takes `getArguments()` into `bundle2`. If that is non-null, it reads "emp_id", "emp_name", "month" and "year" into `employeeId`, `empName`, `monthid` and `yearid`. Nothing else in this stretch is named `bundle`, so the "2" only confuses. I am renaming the local to `bundle` and every use of it in that block. The null check, the keys and the fields assigned stay exactly as they are.

The existing comment already says that `monthYearConvert` overwrites `monthid` and `yearid` before the first load, so the "month" and "year" arguments never reach `apicalling`. That is a real quirk, but fixing it changes behaviour and belongs in a separate change, so the comment stays. This is a local rename, so no other code needs touching. A test is hardly needed. It is enough to check that the fragment still receives `employeeId` and `empName` from its arguments.